Rewarded video ads carry a built-in natural ordering based on their config sort value. Since that value defaults to -1, can change after construction, and can tie between ads, the ordering is unreliable. The waterfall should set its own order explicitly, and no ad should be lost or misplaced.

Right now RewardedVideoAd implements Comparable<RewardedVideoAd>, and compareTo returns Integer.compare on the sort field. That field starts at -1 and is mutable, so an ad's natural order can change while it sits in a sorted collection. Two different ads with the same sort value compare as equal, which does not match equals. A TreeSet or TreeMap keyed on ads would silently drop one of them, and every unconfigured ad at -1 would land at the front. The class comment also calls sort "its place in the order", but it is really just a value read from the config. I'll drop Comparable and compareTo and reword the comment, so ordering becomes the job of the code that builds the waterfall, with a comparator on sort and its own tie handling.

I still need to find every place that relies on the natural order. Collections.sort or List.sort with a null comparator won't compile, or will throw, once the interface is gone. Natural-ordered TreeSet or PriorityQueue fails with ClassCastException at runtime, so those need explicit comparators too. A test should show that two ads with equal sort both survive in the waterfall, that ordering goes by ascending sort, and that ads left at -1 are placed on purpose.